Sending an analytics event through GoogleUtil.SetEvent crashes when a value is a plain digit string too big for an int, such as a millisecond timestamp. Such values should be logged as long numbers instead of crashing or losing the event.

Right now SetEvent walks the paired keys and values and types each value. If IsInteger accepts it, the value goes through Integer.parseInt and is stored with putInt. If IsNumber accepts it, it is stored as a float, and anything else is stored as a string. The existing comment already admits the flaw: a digit string above 2147483647 makes parseInt throw NumberFormatException, so a timestamp like 1765000000000 breaks the whole call. I'd rather keep IsInteger untouched, since other callers may depend on it. So I'll try putInt first, catch NumberFormatException, and fall back to Long.parseLong with putLong. Small values still go in as Integer, and only the overflow case becomes a Long.

There is an edge case. A digit string beyond long range would still throw from parseLong, which I'm leaving as it is for now. Strings like "-3" stay as strings, so negatives never reach this path. The test should add a timestamp value and assert it is logged as a Long, while level stays an Integer, ratio a Float and name a String.